NavigationEntryListViewModel is hard to read and maintain. Its state pipeline is a set of nested calls through short, unclear names for its types, subjects and operators, so you have to guess what each step does. I want the view model to use the standard reactive and lifecycle APIs by their real names, in the same style other view models in the project are moving to. Behaviour must stay the same: loading first, then Content or Empty, and settings-closed tagging on clear. The target, label and navigation fields should also be readable from tests in the same module.

Right now `state` is built in `init` by wrapping `actionSubject` in three nested calls: `d_2(actionSubject, { effect -> ... }, false)`, then `g0_2(..., { action -> State.Content(...) })`, then `j0_2(..., { throwable -> State.Empty(...) })`. The result goes through `toLiveData(disposables, initialValueAsLoading = true)` and is cast to `t_2<State>`. A `NavigationEffect` becomes an action through `a60.t_2.t(...)`. A `TargetEffect` asks `getNavigationEntryUseCase.getNavigationEntry(effect.target)` and reshapes the result with `.u { }`. `updateNavigation` stores `target`, `label` and `navigation`, then pushes an effect with `actionSubject.e(...)`. `onCleared` fires `settingsTaggingPlan.onSettingsClosed()` when the target is `Target.App.Settings`, then calls `disposables.b()`.

The logic is fine. The problem is that every name is unclear. You have to work out from context that `d_2` switches each effect onto a single-valued source, `g0_2` maps, and `j0_2` turns an error into a fallback value. The comment above `state` describes a pipeline, but the code reads as nesting. `HomeViewModel` and `TcfVendorsViewModel` are getting the same treatment, so leaving this class alone would keep it the odd one out.

I'll rewrite the pipeline as one fluent chain on `actionSubject`: `switchMapSingle` for the effect, `map<State>` to build `State.Content`, `onErrorReturn` to build `State.Empty`, then `toLiveData`. Each effect produces exactly one action, and the `false` argument to `d_2` probably picks switching rather than delayed-error semantics, so `switchMapSingle` is the right fit. I prefer it over a plain `flatMap`, which would let an old target lookup finish after a newer effect and overwrite its state. `NavigationEffect` becomes `Single.just(...)`, and the use-case branch uses `.map`. The explicit `<State>` on the second map is needed so `onErrorReturn` can return `State.Empty` in the same stream. I'm reading `a_2.J` as a behaviour-subject factory, so it becomes `BehaviorSubject.create<Effect>()`. I should confirm that, because a publish subject would not replay the last effect to a late subscriber. `b_2` becomes `CompositeDisposable`, `.b()` becomes `dispose()`, `.e(...)` becomes `onNext(...)`, and `t_2` becomes `MutableLiveData`. The unchecked cast and its `@Suppress` stay, since `toLiveData` presumably still returns a broader LiveData type.

Behaviour has to match exactly. The stream still starts in loading because of `initialValueAsLoading = true`. `showFooter` is still derived only from `target is Target.App.Settings`. An error from the use case, or from `toNavigationEntries`, still ends in `State.Empty` built from `navigationEntryListResourceManager.message`. Because `onErrorReturn` completes the stream, later `updateNavigation` calls will not emit again after an error. That is how the current code behaves too, and it is worth a separate look rather than folding it into this rewrite.

Beyond the chain, the `Event` and `toLiveData` imports move to the `event` and `livedata` packages, which I need to confirm those helpers live in now. `target`, `label` and `navigation` go from private to internal so a same-module test can check what `updateNavigation` stored. Callers of this class should not be affected, but anything relying on the old aliases elsewhere still needs a look.

Tests should pin down the following:
- A `NavigationEffect` yields `Content` whose title is the label.
- A `TargetEffect` yields `Content` with a null title and entries mapped from the use case's data.
- A failing use case yields `Empty` with the resource manager's message.
- The first observed value is loading.
- A second `updateNavigation` cancels a slow pending target lookup.
- `onCleared` calls `onSettingsClosed` only for a Settings target and disposes the subscriptions.